The login-recommendation dialog no longer compiles. It calls a login-navigation helper on the app state and passes old parameter names to the shared negative/positive button component. Both have since changed. The dialog should build again, and tapping "Zaloguj się" should still open the login screen while "Pomiń" dismisses it.

RecommendLoginDialog wires its two buttons through NegativePositiveActionButtons using positiveAction, negativeAction, positiveButtonText and negativeButtonText. Its positive callback calls appState.navigateToLogin(). Other screens now navigate through appState.navigator.navigateTo with an AppDestinations entry; the categories screen, for example, passes a route and launchSingleTop. So the dialog is probably the last caller of an app-state shortcut that no longer fits that pattern. The button component's parameters also appear to be named onPositiveClick, onNegativeClick, positiveText and negativeText now.

I'll route the positive click through appState.navigator.navigateTo(AppDestinations.Login) and import AppDestinations. I'll rename the four arguments and keep the labels "Zaloguj się" and "Pomiń" and the onDismissRequest call unchanged. I won't add launchSingleTop, because the old helper's behaviour on that point still needs a look. A test should check that the positive button navigates to the Login destination and that the negative button only calls onDismissRequest.